Several SDK activities use misleading local variable names. The Google Play login failure handler, for example, calls an `ErrorInfo` object `errorJSONObject`, even though it is not a JSON object. Rename these variables so each name reflects what it holds and the code reads clearly. Behaviour must stay exactly the same.

In the `onFail` callback of the Google Play Service login call, the code dismisses the dialog and logs the failure. It then builds an `ErrorInfo` from the response code and message and stores it in a local named `errorJSONObject`. That object goes to `mSuperSDKCallback.onFail`. If `isShowAlert()` is true, its `getErrorMessage()` result is shown with `showErrorMessage`. Otherwise the activity finishes. The name is a leftover suggestion that a JSON object is involved, and nothing here is one.

I'll rename it to `errorInfo`, matching its type and the name already used elsewhere, such as in the guest binding flow. I'll update every use within the callback: the `onFail` argument and the `getErrorMessage` call. The same cleanup applies to the other activities that use names like `errorObject`, `dataRegister`, or `isPhone` for an email check. Nothing about control flow, arguments, or messages changes, so existing behaviour tests should keep passing. Compiling is the main check that every reference was renamed.